The row binding types used by the emoticon list adapter and the section adapter have opaque names such as j_2, l3.b_2, d1_2, s7.a_2 and n_2. Their fields are single letters like y, z, A, B, C, f and g. In the bind code you cannot tell which field holds the row text, the row number, the heart, or the copy and share buttons without tracing the view lookups by hand, so wiring the wrong view is easy. The bindings should carry names that describe the row and its parts. Every list mode must look and behave exactly as it does now.

Today onBindViewHolder reaches into each binding through letter fields. In mode 0, l3.b_2 holds the text in B, the number in E, the copy and share buttons in A and y, the tappable card in z and the heart in C. Mode 1 uses d1_2, with the text in z, the number in C, the heart in B and the buttons in A and D. The grid mode uses s7.a_2 through g, f, e, b and d. Mode 3 inflates through n_2.t and reads z. The default mode uses j_2 through C, B and A. The same letter means a different view in each binding, so a reader has to go back to the findViewById chains in onCreateViewHolder to learn what is being set. That is the whole problem. Nothing behaves wrongly at present. The code is just hard to check.

I want to rename each binding after the row it describes and name the fields by role: text, number, copyButton, shareButton, favouriteButton, card, divider, root. The constructors must keep the positional order that the onCreateViewHolder calls already use. If they do, each call site changes only its type name, and the view that used to land in a letter field lands in the field named for it. Mode 0 passes the card view twice, so EmoticonRowBinding needs both root and card, and both receive the same view. n_2.t becomes TextRowBinding.inflate. It still takes the owner context's inflater, which the existing comment calls out as different from the other modes.

Two bindings are shared with SectionAdapter, and there naming by role would be wrong. In j_2, SectionAdapter puts an ImageView in the slot where this adapter puts a child view. It clicks the ImageView, while the default mode here clicks the other LinearLayout. Neutral names like firstView and secondView are therefore honest and "copyIcon" would not be. The same holds for s7.a_2. SectionAdapter hangs actions 8 and 9 on the b and e buttons. The grid mode here hangs 11 on b and 10 on e, and the class comment I will write says which button comes first in each row. So I will use firstButton and secondButton rather than copy and share. I leave the trailing integers 24 and 23 passed to the j_2 constructor as they are. Their meaning is unclear, and this work is not about them.

The main risk is a slipped mapping. The grid mode is the most exposed. It sets the number first and then overwrites it with styled digits for a single-space input, but writes styled text into the text field otherwise. Swapping text and number there would go unnoticed until someone typed a space. The mode 0 heart lookup and the PositionClickListener on the favButton in mode 1 also need to follow the renamed field exactly.

Other code has to move too. SectionAdapter uses both shared bindings. The holders wrap them: TextItemHolder builds its itemView from the binding root, and FavoriteItemHolder, RecentItemHolder, GridItemHolder, ContainerItemHolder, LinearItemHolder and the section style holder probably declare the old types as well, so each still needs a look. Any other caller of n_2.t needs checking too. The old classes can go once nothing refers to them.

A test should pin the wiring rather than the names. For each mode, build the holder from a real inflated layout, bind a known item, and assert the following: the text and the one-based number land in the right TextViews; the heart shows heart_grey when no favourites are stored; and the ActionClickListener attached to each button carries the expected action code (4 and 5 in mode 0, 6 and 7 in mode 1, 10 and 11 in the grid). The grid test should include the single-space input.